The Robolectric flow-test base class builds MainActivity and keeps only the activity, so tests cannot put it through lifecycle events such as recreation, pause/resume or a configuration change. Flow tests need to check that screens and state survive these events.

Today the setup in AppFlow calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the ActivityController away. It keeps just the activity and its NavController, looked up from the nav_host_fragment_activity_main host fragment, then idles. With the controller gone, a subclass cannot call recreate, pause, resume or configurationChange. Even if a subclass could drive recreation, activity and nav would still point at the old instance.

I'll keep the controller in a protected field. The part that reads the activity from the controller, looks up the NavController and idles moves into a protected started() method. Setup calls started(), and a subclass calls it again after something like controller.recreate(), so both fields follow the new instance. Rebuilding a fresh activity would lose saved state, so that isn't the same thing. The other work in setup stays as it was, including the FileProvider sCache clear. Some flow test still needs a look. It should recreate the activity, call started(), and check that the current destination is restored.